The CPU video render path is being built on top of YuvFrame, but the YUV transform and compose code reads a frame's planes and chroma strides under different names than YuvFrame exposes. Decoded frames should be usable there directly, with no copying or conversion step in between.

YuvFrame today holds width, height, the three plane arrays, a row stride per plane, yPixelStride and a single uvPixelStride that covers both chroma planes. ImageTransforms reads yPlane, uPlane, vPlane, uPixelStride and vPixelStride, so those reads do not line up with the class. I could rename the existing fields, but other callers of YuvFrame probably still use the old names and I would have to check every one of them. An adapter type would mean extra allocation on every frame. The cheapest fix is to add public final aliases and set them in the existing constructor, so the old and new names share the same arrays.

The alias arrays point to the same storage, nothing is copied, so a write through one name shows through the other. Both uPixelStride and vPixelStride take their value from uvPixelStride, so frames where the two chroma planes have different strides still cannot be represented. I should keep that in mind for whatever builds frames from images. A test should create a frame and check that each alias is the same reference as its original array, and that both chroma pixel strides equal uvPixelStride.